IDGraphBars, the axis strip attached to an IDGraphView, draws nothing at all. In HORIZONTAL orientation, both the explicit-values mode and the count mode work out which values belong on the axis, but each stops at a TODO. Nothing reaches the canvas. I want each of those values drawn as a text label, centred horizontally at the spot where the value falls between the graph's min and max across the view's padded width. The label text should honour the formatter or format string that callers already set.

Right now draw() only runs anything for HORIZONTAL. In MODE_VALUES it hits an empty TODO. In the count mode it steps from startValue up to max inclusive by difference, with another empty TODO inside the loop. The class already holds a `format` string and a `formatter`, but nothing reads them while drawing, and there is no Paint. So the view has all the inputs and produces nothing. The header comment, which says the class only "works out positions", matches that state, so I'll reword it and the orientation comment to say labels are drawn.

Both branches do the same thing with a value, so I'll give them one private helper and not write the text code twice. The text comes from the formatter if one is set, otherwise from String.format with `format`, otherwise from String.valueOf. The x position is getPaddingLeft() plus (value − min)/(max − min) times the inner width. Drawing with Paint.Align.CENTER keeps the label centred on that x. For y, I'll put the baseline at (height − ascent − descent)/2 so the text is vertically centred. I'll keep one anti-aliased Paint as a field and not allocate one on every draw. If max equals min, the division breaks; the count mode already expects a non-zero count, and I'll leave that range question alone for now.

A test should lay the bars out at a known width, pick up drawText calls from a canvas subclass, and check text and centre x together. With min 0, max 10 and width 200, values 0 and 5 should land at 0 and 100, and the count mode should also put 10 at 200, which pins down the inclusive end. The test should also cover all three formatting paths: a format string like "%.0f kWh", a formatter, and the plain String.valueOf fallback.